In the rescue and get-info missions, gangsters can stop coming for good. The engine refills enemies only up to half the scene points, and bystanders count toward that half. If bystanders are standing on half the points when a refill runs, the gangsters it would have brought are held back. When those bystanders later leave, nothing asks for gangsters again, so the level stalls. Gangsters should arrive once bystanders free the points. I also want a test in both missions that shows this.

Today a bystander leaving in RescueBaseActivity or GetInfoBaseActivity clears its scene point and, in rescue, lowers the hostage count, but nothing asks for more enemies. The refill stops once half the points are occupied, and bystanders count toward that. Any refill that bystanders blocked is therefore simply lost, and if the gangster count is already low the mission sits with nobody to shoot. Enemy kills already schedule spawnMore on a timer when getTargetCount() is under 3. I will apply the same rule when a bystander leaves: register a TimerHandler that calls spawnMore. In rescue the call is skipped once isGameOver is set. I am reusing the kill path on purpose, so both events behave alike and no second refill mechanism appears. A refill can itself bring another bystander, but each later departure asks again while getTargetCount() is under 3, so gangsters should eventually arrive.

The test helper goes in the shared Missions test class, so both mission tests can call it with their base class and banner text. It waits for the banner, then fills points with HOSTAGE1 through the private addEnemy, using reflection, until isHalfPointsOccupied is true. It then lets time pass past the point where the banner goes, so the blocked refill happens. Next it snapshots targetList and polls in 0.1 s steps. It succeeds when a target whose user data is "enemy" and that was not there before appears. It fails with "no gangster came" after about 15 s.

Before this fix the test should fail, because the gangsters never come. What the test pins down is only that gangsters show up once the bystanders leave, within about 15 s.